Several tests in AccountTest open the login dialog the same way: they trigger the login menu item, let the main looper go idle, look up the "login" DialogFragment by tag and take its dialog. The same three lines appear in the Google sign-in, Facebook sign-in and register/forgot-password tests and inside the login helper. This is noisy and means any change to how the login is reached has to be made in four places. I want a single way to get the login dialog in these tests, with no change to what each test checks.

Right now each test that needs the login dialog repeats the same sequence. It calls menu().performIdentifierAction(R.id.menuLogin, 0), then idle(), then casts newsstand.getFragmentManager().findFragmentByTag("login") to DialogFragment and calls getDialog(). The private login(user, password) helper starts with exactly these steps before it fills editLogin and editPassword and clicks the login button. The Google and Facebook sign-in tests go one step further and chain findViewById(...).performClick() onto the result.

I'll pull that sequence into a private helper, loginDialog(), that returns the Dialog, next to the existing menu() helper. login() then calls it first, and the three tests use it directly. Changing login() so that it leaves the dialog open for callers would mix "open" and "fill in credentials" and wouldn't help tests that never type anything. A field set up in a @Before method won't work either, because many tests in this class probably don't want the dialog opened at all. A small helper that returns the dialog keeps each test in control of when the login opens.

Behaviour has to stay exactly the same. The helper still calls idle() before the fragment lookup, so the DialogFragment is attached when it is searched for by tag. It returns the dialog from the same fragment, so findViewById on sign_in_button, login_button, register and txtForgetPassword finds the same views. The cast and the lookup do not change, so a missing fragment still fails the same way, with a NullPointerException, as it does now. The Dialog and DialogFragment imports are still needed.

No production code changes and no new test is needed. The existing tests are the check. aCancelledGoogleSignInStaysLoggedOut, the Facebook SDK test, registerAndForgotPasswordOpenThePublishersPagesFromTheLogin and everything that goes through login() should pass unchanged, which shows the helper opens the dialog the same way.